When the help page is opened with a URL that already has a query string containing a dot (for example `help.html?page=faq.html`), the device parameters get added after a second "?", which breaks the URL. Any existing query should be extended with "&" instead.

WebViewActivty decides between "?" and "&" by looking for a "?" only after the last "." in the URL. That works for a bare `help.html` or `help.html?x=1`. But when the query itself contains a dot, as in `help.html?page=faq.html`, the last dot falls inside the query and no "?" follows it. So the code wrongly appends "?", and deviceid ends up inside the page parameter's value. Checking whether the URL contains a "?" anywhere is the plain, correct test, since a query always starts at the first "?". The same expression probably appears in both copies of WebViewActivty, so I fix both.

In MoreJobsTest I keep the existing case with no query, which still gets "?deviceid=…". I add a URL whose own query has a dot and assert that the loaded URL is exactly `…help.html?page=faq.html&deviceid=860000000000001&platform=A&App=CP`.